Cloning or copy-constructing GFIDefOfferProfileEntity drops the source's PrevEntityVersion and fixedUpdate, so every copy resets to -1 and false. A copy should keep both values, the same way it keeps every other field. Otherwise version tracking and fixed-update handling break for cloned entities.

Right now the copy constructor assigns REC_STATUS, MSG_TYPE, the headers and the data fields directly. It never touches PrevEntityVersion or fixedUpdate, so they keep their declared defaults of -1 and false. clone() goes through this constructor instead of Object.clone, so it loses them as well. The comments on both describe this reset as the behaviour. The other entity classes I am updating have the same gap. Each one gets the two extra assignments, so they all stay consistent.

The fix is to copy both fields right after MSG_TYPE, using direct assignment. I should not go through setEntityVer, because that could derive or overwrite the previous version and I want the source's value copied as it is. Both fields are primitives, so sharing them is fine. Both comments need rewording so they stop promising a reset. A test should set PrevEntityVersion to something other than -1 and fixedUpdate to true, then check that both the copy constructor and clone() keep those values.